Tapping the hero on the home screen opens the show's details and starts playback, although hero taps are meant to open details without autoplay. Separately, the shared-element transition from a tapped tile animates from whichever tile image comes first in the layout rather than the tapped tile. Both should behave as intended.

The comment in onHeroClick says hero taps open details with autoplay off, and that tile taps go through overloads that turn it on. But onHeroClick calls the four-argument displayShowDetails, whose last argument is isEndless. So the hero's false only means "not endless", and it takes the same path as tiles, which turn autoplay on. I'll route the hero through the overload that takes autoplay explicitly, passing false for both isEndless and autoplay. That overload still needs a look, or needs adding in this file. A test should tap the hero and check that the started ShowDetailsActivity intent carries AUTOPLAY false.

For tiles, findViewById(R.id.home_tile_image) is called on the activity, so it returns the first matching view anywhere in the window. The comment admits this. Searching from the clicked view passed in, imageView, fixes it. If that view is itself the image, findViewById returns the view itself. If the tile lacks that id, the transition source would be null, which I should keep in mind.